The download-loop flag in the update code is called interceptFlag. It reads as if true means "stop", but true actually keeps the APK download going, and only a trailing comment says so. The flag should carry a name that states its meaning directly, so future edits don't invert the logic by mistake. Behaviour must not change.

In PDUpdate, doNewVersionUpdate sets interceptFlag to true before calling downFile. The cancel listener calls activity.finish() and System.exit(0), then sets the flag to false. The download thread loops with while (interceptFlag), reading 1024-byte chunks and updating progress. "Intercept" suggests that true means "stop", which is the reverse of what happens. The field's comment says false stops the download, which shows the name alone doesn't explain it. I'll rename the field to keepDownloading so the while condition reads correctly. I'll keep the default of false and every assignment as it is.

Inverting the meaning would also give a clearer name, but it would mean flipping every assignment and the loop test, and a slip there would break downloads. A plain rename is the safer choice. PDMainTabActivity has a copy of the same field and the same loop, so it needs the same rename to keep the two in step. This is purely a rename, so the test only has to confirm that the code compiles and that an update still downloads exactly as before.